Several tests in TransportTest read the server's listening port by casting the result of `server.getServerIIOPProfile()` to `com.ibm.rmi.Profile` before calling `getPort()`. The cast is noise: it repeats a fully qualified class name, makes these socket-level tests harder to read, and ties them to a concrete class when they only need the port. The goal is for these tests to read the port straight from the server's IIOP profile, with no cast. What each test sends, what it checks and how it behaves must stay exactly as it is.

Five places in TransportTest need the server's port: the raw-socket cancel test, `unknownKeyFromRawSocketIsObjAdapter`, the shutdown test that saves the port before calling `server.shutdown(true)`, `bootstrapListAndGet` which builds a `corbaloc::127.0.0.1:port/INIT` string, and the listener-port test that asserts the profile's port equals the configured `ListenerPort`. Each one wraps `server.getServerIIOPProfile()` in a cast to `com.ibm.rmi.Profile` just to reach `getPort()`.

This is a test-only cleanup, and no production code changes with it. So the plan only holds if the declared return type of `getServerIIOPProfile()` already exposes `getPort()`. That probably means it already returns `com.ibm.rmi.Profile` or a type that declares `getPort()`, which would make the casts redundant. I still need to check that signature before dropping anything. If it returned a looser type, removing the cast would break the build, and the right fix would be to tighten the return type instead. That is a larger change than this one.

Dropping the cast in place beats the other option the code suggests, which is a small helper that does the cast once and returns the port. A helper would still keep the concrete class name in the test and add indirection for a one-line expression. A direct call needs nothing extra. There is also no behavioural edge case to worry about: a cast that always succeeds has no runtime effect, so every socket opened, timeout set and assertion made stays the same. The shutdown test still saves the port before `server` is set to null, and the order of those steps must stay as it is.

No new test is needed, since the suite itself checks the cleanup. It must compile against the actual return type, and all five tests must pass unchanged. In particular, the listener-port test must still assert that the profile reports the exact `ListenerPort` value. Before calling it done, I will also search the rest of the file for any other `com.ibm.rmi.Profile` casts on this call, so no stray cast is left behind.